The Server class uses raw Enumeration and Iterator types when it lists network addresses and when it walks the registered users for multicast. This produces unchecked/raw-type compiler warnings and needs manual casts and toString calls. The code should use properly typed collections so it compiles cleanly, with no change in behaviour.

In choiceIPaddresses I walk NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses() through raw Enumeration variables, so every nextElement() needs a cast to NetworkInterface or InetAddress. In sendMulticastMessage I iterate regUsers.keySet() with a raw Iterator and turn each key into a String with toString(). Both spots compile with rawtype warnings, and the casts hide the element types the APIs already declare. The fix is to give the enumerations and the iterator their type parameters (NetworkInterface, InetAddress and String) and drop the casts and the toString call.

I keep the explicit iterator loop in sendMulticastMessage rather than moving to an enhanced for. The loop fills a separate removed list, probably so it can clean up afterward without touching regUsers mid-iteration, and I don't want to change that flow here. The printed addresses and the notification calls stay the same, so a test only needs to confirm that the class builds without rawtype warnings and that multicast still reaches every registered user.